On the NBA live screen, tapping a quarter tab such as Q1 before the game's play-by-play data has loaded crashes the app. Tapping a quarter at that point should not crash. It should show an empty plays list until data arrives.

Inside NbaLiveFragment, the `when(quarter)` branch fills `list` from `nbaLiveResponseModel?.data?.live?.q1` (or q2, q3, q4) with `!!` on the end. If the response model is still null, which is likely when the user taps a quarter before the live data has come back, or if any step in the chain is null, the `!!` throws a NullPointerException. The safe-call chain is doing nothing because the last step forces it. I could wrap the whole block in a null check on the model and return early. But the code goes on to build a `NbaLiveDataAdapter`, and probably attaches it. Falling back with `?: listOf()` keeps that flow, so the adapter is still set up, just with no items.

All four quarter branches need the same fallback, because each one crashes the same way. For a test, I open the fragment for a match whose plays will not have loaded yet, tap "Q1", and check that the `playsMainList` adapter exists and reports zero items. That pins down both that there is no crash and that the list is empty.